The shade-changed analytics event in the swatch list fires every time the selected swatch row is bound. Scrolling away and back, or any rebind, logs the same selection again. That inflates the analytics counts. Each selection should be logged only once.

Right now onBindViewHolder compares selectedId with the variant's id. When they match, it calls AnalyticsTracker3.logShadeChanged and then sets the black-cornered background. Binding happens whenever RecyclerView recycles or refreshes a row, so one user selection can produce many events. The existing comment even says it is logged on every bind. The real signal is a change in selectedId, not a bind.

The least invasive fix is to keep a second nullable field in the adapter, loggedSelectedId, starting at null. I log only when it differs from selectedId, and set it just before logging. The background styling stays unconditional, so rebinds still draw the selected row correctly. Selecting a different id logs once more. Re-selecting the same id right after does not, which I think is acceptable. I could move the logging to wherever selectedId is assigned, but that code probably lives in the click path and needs a separate look. Keeping it in the bind keeps the position and title arguments that are already at hand.

One edge case: selectedId starts as an empty string, not null, so the null check still lets it through. An empty string will probably never match a real variant id, though. A test should bind the selected position several times and check for a single logShadeChanged call. It should then change selectedId, rebind, and expect exactly one more call.